In the settings screen, the reminder-duration seek bar opens one step too high. The saved value is the bar position plus one, but reopening the screen puts the bar at the saved value itself. Each visit can shift the reminder later. The bar should reopen exactly where the user left it.

Right now the fragment reads the stored number through UserPref.getUserSeekNum, parses it as an int, and passes it straight to seekBarDuration.setProgress. The existing comment already states the mismatch. Saving stores progress plus one, so loading must subtract one to restore the same position. The label built in sourceString should keep showing seekBarNumber, since that is the minutes value the user picked. Only the bar position is off.

I also need to set the field `def` to seekBarNumber minus one. That way any later logic comparing against or falling back to `def` starts from the restored position and not from an old default. I should check how `def` is used elsewhere in the fragment and that the save path really writes progress plus one. A stored value of zero would give a progress of minus one. Android probably clamps that to the minimum, but it is worth confirming. A test should check that saving a given progress and reopening the screen restores the same progress and the same label.